The firmware update over Bluetooth goes wrong for some file sizes. When the file splits exactly into whole packets, the app sends one packet too many. When the file is smaller than one packet, the progress calculation can crash. Every file size should arrive intact, with correct progress.

The sending loop in SetingFragment runs while i <= cishu. So it always makes one pass for index cishu, even when shengyucishu is 0 and there is no remainder left to send. The reply handler already uses the right rule: continue only while currentpackage < cishu, or currentpackage == cishu and shengyucishu > 0. The loop should use that same condition, so that both sides agree on how many packets exist. I prefer this to adding a special case inside the loop body. In that same branch, the progress value currentpackage * 100 / cishu divides by zero when cishu is 0, which happens when the whole file fits in the remainder. Guarding the divisor with maxOf(cishu, 1) is enough there, because the value only drives the progress message.

A test should push files of three kinds: an exact multiple of the packet size, one with a remainder, and one smaller than a packet. For each, it should check that the tester's received firmware equals the file byte for byte. It should also check that no stray packet outside a frame is counted.